Tapping the delete button on the warehouse "more" screen crashes the app when the user's role for the warehouse (`groups`) has not been loaded or is missing. Tapping delete without a known role should do nothing rather than crash. Known roles should keep their current behaviour: members get the leave-warehouse confirmation, and other roles get the delete confirmation.

In the `tv_delete` branch of `onClick`, the code calls `groups.equals("3")` and `groups.equals("2")` directly. When `groups` is null, because the role hasn't been fetched or wasn't provided, this throws a NullPointerException. If it didn't throw, the plain `else` would show a delete dialog to someone whose role is unknown. The comment says this mirrors the role test in `initView`, so that code probably needs a look for the same null risk.

I'll flip the comparisons to `"3".equals(groups)` so that null falls through without crashing. I'll also turn the `else` into `else if (!TextUtil.isEmpty(groups))`, so the delete dialog only appears for a non-empty, non-member role. With a null or empty role, tapping delete shows no dialog at all. Catching the exception instead would hide the cause and still leave the unknown-role case undefined.

Tests should cover these cases:
- null `groups`: no crash, no dialog.
- empty `groups`: no dialog.
- "2" and "3": the leave dialog.
- any other value: the delete dialog.